The intent extra keys for the detail screens are bare string literals, duplicated between the code that starts each screen and the code that reads the extras. A typo on either side silently leaves the screen blank. These keys should be defined once and shared by both sides.

Right now MyChoiceDetailActivity's companion `start` puts the MyHomeChoiceItem under the literal "mychoiceitem". onCreate reads it back with `getSerializableExtra("mychoiceitem") as? MyHomeChoiceItem`. The comment there notes the failure mode: if the key doesn't match, selectedDanjiInfo is null and the detail texts, images, share button and map visibility are never filled in. There is no crash, so a mismatch goes unnoticed. LeaseDetailActivity has the same pattern with "leasenoticeitem" and "selecteddanji".

I'll replace each literal with a named constant (KEY_MYCHOICE, KEY_LEASENOTICE, KEY_SELECTED_DANJI) and use it on both the writing and reading side. The string values must not change, because other callers may still pass the old literals. I still need to check for any remaining raw uses outside the `start` helpers. A test should start the activity through `start` and assert that selectedDanjiInfo is non-null.